Print screens each call a different DeviceManager method before printing: checkPermission, checkConnection, ensureConnected or checkConnected. Screens also override differently named setup hooks. One readiness check should run before every print, and each screen should set up through the same hook, so that behaviour matches and stays easy to maintain.

In this activity, the label-learn tap gates printing on DeviceManager.getInstance().checkPermission(this). Only when that returns true does it read the connection type, check for a standard, A40-series or new PPG device on connection type 2, and call showLoading. Other screens gate the same step with checkConnection, ensureConnected or checkConnected. The precondition before printing therefore probably differs from screen to screen. I am moving every call site to a single DeviceManager.ensureReady(activity) that returns a boolean. The device-type branching after the check stays where it is.

The screen setup override initView(Bundle) becomes initData(Bundle), which matches the hook the base classes now seem to call. Fragments like the one that used setupViews move to it as well. If I missed one, its immersion bar and web view would silently not initialise, so I still need to check all the base-class subclasses. A test should confirm that a not-ready device stops the label-learn flow before showLoading, and that onCreate still sets up the title bar.